In the two comparison methods of TaskRuntimeDataCompare (compareObject and the second method that shares its already-visited guard), the other side's original object is fetched by re-casting the argument each time a result object is built. The method already holds that object in a local reference. The result construction should use that reference so the code is shorter, easier to read and consistent, with no change in behaviour.

Both methods follow the same pattern. They check refMap for an already-compared pair and return an empty ObjectCompareResults if one is found. Otherwise they expand attributes on thisOriginalObject and thatOriginalObject, create the real ObjectCompareResults and register it in refMap before comparing any attributes. In each method the two result constructions pass `((TaskRuntimeDataCompare)o).getOriginalObject()` as the second argument. Yet `thatOriginalObject` is already in scope, because `getAllAttributes()` is called on it a few lines later. So the cast-and-fetch repeats work already done and clutters the line. I plan to pass `thatOriginalObject` in all four places. This relies on the local being that same object, probably assigned from the cast argument earlier in each method. I want to confirm that assignment before relying on it, so that the empty short-circuit result and the registered result still refer to the same object as before.

I am deliberately leaving the first argument, `this.getOriginalObject()`, untouched. Switching it to `thisOriginalObject` would be the symmetric edit, but I want to keep this change narrowly about the redundant cast on the other side. Nothing outside these two methods needs to change. An existing or new test should compare a pair twice, including a self-referencing structure that reaches the refMap guard. It should check that the results still report the same original objects on both sides and that recursion still terminates.